In the bus ticket screen, the map button should open the outlet map for the area picked in the city spinner, and show every outlet when no area has been picked. The screen's data fields also have misleading names, which makes this code hard to follow.

Right now the activity keeps the spinner choice in `pendingCityId`, a nullable `Integer` that starts as null. If the map intent is built before any selection, it probably has no usable `area_id`, and unboxing null would crash. The map screen treats its `area_id` as an index into `R.array.area`, and area 0 means "show every outlet". So I am replacing the field with a plain `int areaIndex` that defaults to 0. I prefer that to keeping the `Integer` and null-checking at every use, because 0 already has the right meaning.

I am also renaming the data fields to say what they hold. `cityNames` actually holds provinces, so it becomes `provinces`. The per-province names go into `cityNames`, and `areaTable` becomes `cityCodes`. This matches how the loader describes the tables: names per province at index 0, and codes at index 1 of the same shape. `tagMap` becomes `locationInfo`.

Every use in the class, including the spinner listener that sets the index, still needs a look. A test should check that selecting spinner item 4 puts `area_id` 4 in the map intent. It should also check that without a selection the extra is 0.